The map listing screen misbehaves in a few ways. Ads that have no coordinates are left out of the list under the map. When that happens, incremental list updates apply change ranges that no longer match list positions, so the wrong rows are inserted, removed or refreshed. Scrolling the list to an ad highlights its marker, but the selection is not remembered. The camera-idle callback can also fire before the visible-region stream exists, which makes the screen crash. The list should stay consistent, the selection should stick, and early camera events should be harmless.

When the adapter gets a new set of ads, it calls setNewList and then, if the deletion, insertion and change ranges are all present, applies them as fine-grained notifications. Those ranges are indexed against adChanges.mAds. The item list, though, can be shorter when ads without coordinates are dropped. In that case every position after the first dropped ad is shifted, and the notifications target the wrong rows. I could try to remap each range through the filtered indices. That is fiddly and easy to get wrong, and a full refresh already exists as the fallback for missing ranges, so I'll reuse that fallback.

The check is simple: the list is filtered when newItems.size() differs from adChanges.mAds.size(). That alone is not enough. If the previous list was filtered and this one is not, the adapter's current rows still don't line up with the ranges, which are relative to the old, unfiltered data. So I keep the previous result in a field and force notifyDataSetChanged when either the current or the previous list was filtered. Right after combining them, before the refresh check, I update the stored flag. The refresh path still calls restoreState and returns, as it does now.

Two smaller fixes go with this. In the scroll listener, I assign mSelectedAdKey before calling displayAsSelected, so the selection persists. In onCameraIdle, I add a null guard on mBehaviorSubject, since the map can go idle before the subject is set up.

Tests should cover these cases: a filtered update triggers a full refresh, the next unfiltered update also refreshes fully, and two unfiltered updates in a row use the ranges again.